Test method names across the suite start with cryptic prefixes such as j1, j7, k2 and b9. These codes tell a reader nothing. Some are shared between unrelated methods, and they clutter test reports. Each test should be named only by the behaviour it describes, so that names read plainly in reports and IDEs.

The test methods in this class and its siblings carry a leading code, like j1TodaysIntakeIsShownAgainstTheAdvisedAmounts in the nutrition home test. The rest of each name already describes the behaviour in camel case, so the prefix adds only an ordering or tracking code. That code has no meaning inside the code, and several methods share one (two k2 methods in the QR scan test, two j6 in the custom food test). I will drop the prefix and lower-case the next letter, which leaves names like todaysIntakeIsShownAgainstTheAdvisedAmounts. I am choosing this over renumbering or adding @DisplayName-style annotations because the descriptive part is already complete.

The bodies stay as they are. Only the identifiers change, so JUnit still discovers every method through @Test. I still need to check whether any build filters, run configurations or docs select tests by these prefixed names, since those would silently stop matching. Within each class the stripped names have to stay unique. No new test is needed. A full run should show the same count passing under the new names.